When a user is on a phone call tied to the meeting, the meeting screen gives no visible way to get back to that call. The wanted outcome is a "back to call" button that appears whenever such a call is active and takes the user out of the meeting to the call.

The existing test, marksOfHowTheMeetingIsSetUpShowFromTheStart, sets isGovEnvironment and isAudioWatermarkEnabled on the meeting, opens the meeting screen and checks that imgGov and imgAudioWatermark are visible. Nothing covers an active phone call. I want the screen to show a back-to-call control as soon as it opens if phoneCallActive is set, just like these setup marks. So I'm widening this test rather than writing a separate one, since it already covers state that is known at open time. I'm renaming it to marksOfHowTheMeetingIsSetUpShowFromTheStartAndABackToCallButton.

The test should check two things. First, btn_back_to_call is visible with phoneCallActive on from the start. Second, pressing it leaves the meeting, so meeting.isInMeeting() becomes false. The screen code probably still needs the button and its handler, and that needs a look. It would also help to check whether an existing test covers the button staying hidden when no call is active.